When the alert dialog is shown again, its list items pile up on top of the ones already there. Also, if the edit text is empty and empty strings aren't allowed, the positive listener may still receive a stale tag from an earlier input. It should get no text. Both problems lead to wrong dialog content or wrong input handling.

In the list branch, the code inflates one row per entry in mListItems and puts it into vListContainer. Nothing clears the container first. If the same manager builds its view more than once, the old rows stay and the new ones are appended after them. Clearing vListContainer with removeAllViews before the loop makes the list show only the current items. Tracking whether the list is already populated is the other option, but it is more fragile when mListItems changes.

In the positive click path with mEnableEditText set, empty input sets the tag to "" only when allowEmptyEditString is true. Otherwise the view's tag is left as it was, so it may still hold earlier text. I'll set the tag to null in that case so listeners can tell that no valid text was entered, and I'll update the comment to say so. Tests should check that the row count matches mListItems after a rebuild, and that the tag is null on empty input when empty strings are not allowed.